The parameter names in TitledPagerAdapter give no hint of meaning: paramList, paramArrayOfString, paramViewGroup, paramInt, paramObject, paramView. Someone reading or maintaining the adapter has to work out what each one is. The parameters should have descriptive names that match the roles PagerAdapter gives them, with no change at all to how the adapter behaves.

The adapter keeps a list of page views and an array of titles. instantiateItem adds the view at the given index to the ViewGroup and returns that same view as the key. isViewFromObject compares by identity. destroyItem removes the view at the index modulo the page count. getPageTitle indexes straight into the titles array. All of this is right. The only trouble is that every parameter has an opaque, type-derived name, so the code reads worse than it needs to. I'm renaming the constructor arguments to pages and titles, which match the fields they set. The overridden methods get container, position, object and view, the names PagerAdapter uses, so each override lines up with its contract.

This is a pure rename. No logic, field, signature type or comment changes. The constructor now assigns to this.pages and this.titles from parameters with the same names. The "this." qualifier is already there, so the assignments still go to the fields and not back to the parameters themselves. Java callers pass arguments by position, so no call sites need to change. Existing behaviour tests should pass as they are, and the compile plus a quick check that pages and titles are still stored correctly is enough.